The composable lambda in WebScreenContent names its parameters p2 and p3. That hides that one is the composer and the other holds the changed bitflags. Readers have to trace each use to learn what they hold, and the comments that mention them are just as opaque. I want the parameters and every reference to them renamed descriptively, with behavior left exactly as it is. This fits the same readability pass running through sibling classes such as WebScreenSheetContent, so the codebase reads consistently.

WebScreenContent.invoke takes padding, a j_2 named p2 and an Int named p3. p2 is used everywhere as the composer: H for change checks, z and e for the skip path, h to read a cached slot, and x to store one. p3 is the incoming changed-flags word. When its low bits (and 14) are zero, it is or-ed with 4 or 2 depending on composer.H(padding). The result is then tested against 91 == 18 before skipping. The only trouble is the naming, so the fix is a pure rename.

I'm calling the second parameter composer, matching WebScreenSheetContent. The third becomes changedFlags, not changed, because this function already has a local var named changed that it mutates. Reusing that name would shadow or clash with the local. WebScreenSheetContent gets away with changed only because it has no such local. I'll update the comment that refers to p2.H(padding) and (p3 and 14) so it uses the new names, and leave the other comments alone because they already describe onWebViewReady and onBackClick caching correctly.

Every p2 reference has to change: the H calls on padding, holder and back, the z and e calls, the h slot reads, and the x writes. Missing one would fail to compile, so the compiler catches any slip. No test should change. Any existing test of the caching behavior should still pass: onWebViewReady and onBackClick are rebuilt only when their input changed or the slot held the empty marker, and onBackPress is rebuilt on every call.